In the offline class-hour screen, the local variable in `setupEntrances` that holds `AppData.instance.isFaqButtonClosed` is named `showFloatBtn`. That name says the opposite of what the value means. When it is true, the floating button is hidden. The misleading name makes the FAQ entry logic easy to misread and to break, so it should be renamed to match its meaning, with no change in behaviour.

Right now `setupEntrances` reads `AppData.instance.isFaqButtonClosed` into `showFloatBtn`. When that flag is true, the code puts the FAQ entry on the title bar through `showNextImage`, `setNextEnabled` and `setNextClickListener`. The comment says fabtn is hidden in that case. Further down, the tip layout `lltip` is only considered when `ElecData.DEFAULT.isBtnTipShow` is set and `!showFloatBtn` holds. So `showFloatBtn` really means the floating button is closed. Anyone reading `!showFloatBtn` next to the tip logic would likely take it backwards.

I will rename the variable to `faqButtonClosed`, which matches the property it comes from, and update both places that use it. I am not inverting the variable and flipping the conditions, because that would touch the logic and add risk. A rename keeps every branch the same. Nothing outside this function should need to change, since the variable is local. No new behaviour needs a test. A check that the title-bar entry and the tip still show under the same flag combinations is enough.